When the torch screen's SOS blink falls back to the old camera API, the blink is unreliable. After the first cycle it can stop working, or it can leave the flash stuck on. If the camera is busy, the "Camera is used by another app" toast never appears and the camera is not released. When a run finishes on its own, the screen still looks as if SOS is running. Leaving the screen does not stop the blinking. The blink should work on every cycle, turn the light off, clean up after itself, and leave the screen in its stopped state.

The blink toggle, `flashOnOff`, tries the camera2 torch first. To turn the light on, a failing `setTorchMode` sends it to `Camera.open()`, then preview, then `FLASH_MODE_TORCH`, and it opens a fresh legacy camera on every call. The pre-M off branch also calls `Camera.open()` each time. Within one SOS run the toggle is called many times. After the first fallback, the next `Camera.open()` targets a camera this process already holds. That call probably throws, which kills the run through the catch in `flashRunnable`. The off path has its own gap: when `setTorchMode(cameraId, false)` throws `CameraAccessException`, it only prints the stack trace. If the legacy camera is what lit the torch, the light stays on.

The fix I want is to open the legacy camera at most once and keep it until it is released. Each open site becomes "open only if `mCamera` is null". Each release, both in the release method near the stop path and at the end of `flashRunnable`, sets `mCamera` back to null. That keeps the null check truthful, and a later run opens a fresh camera. In the `CameraAccessException` branch of the off path, I switch the legacy torch off through `params` when `mCamera` is non-null. `params` was assigned when that camera was opened, so it is usable there. I prefer this to releasing and reopening the camera every cycle, which would be slow and could fail on busy hardware. The doc comment on `flashOnOff` needs updating to say this.

`flashRunnable` runs in `doInBackground`. Its catch calls `Toast.makeText` on the worker thread, which fails, and the inner try swallows that. It then returns before the release, so a camera opened on the fallback path leaks. I want the toast posted with `runOnUiThread`, with no early return, so the release at the bottom always runs. The loop checks `pref_call_off_key` before each cycle. I also add `!isDestroyed()` there, so leaving the screen ends the run at the next cycle boundary and does not keep driving the camera for a dead activity.

When the loop finishes its `flashCount` cycles without being cancelled, nothing resets the UI. I add an `onPostExecute` that calls `startSOS_layout.performClick()` when `flashblinkcancel` is false, so a natural end goes through the same path as a stop tap. I reuse that click rather than copying its body so the two exits cannot drift apart. A cancel through the stop button presumably sets `flashblinkcancel`, which is what stops a double toggle. I still need to check where it is set, and what happens if the activity is already finishing when `onPostExecute` runs.

The same open-once and off-on-access-failure pattern applies to the other flash paths, the call and SMS activities and the call receiver, so I make the same changes there. The blink service gets the same toast-on-main-thread treatment and releases its camera on error.

Tests should pin down several things. With `setTorchMode` forced to throw, a multi-cycle run opens the legacy camera exactly once and blinks every cycle. The off toggle in that state sets `FLASH_MODE_OFF`. After a normal end, a cancel, or an exception, `mCamera` is null and release happened once. The toast is shown on the main thread. A run that uses up its cycles leaves the SOS control in its stopped state. Destroying the activity mid-run ends the loop.